Our Robolectric screen tests tap buttons by finding a view by its text and calling performClick on it. Some callers must climb to the parent view to hit the real clickable. Tapping a label should reliably trigger its control, so the tests exercise what a user actually taps.

Right now most tests look up a view with AppTestSupport.withText and call performClick on whatever they get back. That is fragile. When the text sits in a TextView inside a clickable container, as with the "Log in" tab, callers have to write a cast to View around getParent() to reach the thing that actually handles the click. Elsewhere, as in PasswordRecoveryTest and TermsConditionsTest, tests hold a button reference and click it directly, which skips the text lookup altogether. StartApp's tap helper does its own lookup and click as well. I want a single helper, AppTestSupport.tapText(root, text), that finds the text and clicks the right target, probably the nearest clickable view at or above the match.

SocialSignInTest and every other test that clicks a label should call it. That includes the Facebook and Google buttons, recovery, terms, the dialog "OK", and sign-up. Because the helper walks up to the clickable ancestor, the explicit getParent() workarounds can go. Two edge cases need care. A label that is present but not yet clickable, such as the accept button before the checkbox is ticked, should still be awaited first, as the terms test already does. When a root holds more than one match, like "Log in" as both tab and button, passing a narrower root such as form.getRoot() selects the right one. The existing tests should check that each tap still starts the expected activity or switches the tab.